The test harness that drives the game can reach the main menu, but it cannot start a level or bring one to its end. Sound and level tests need to begin play from the menu and quickly reach the moment Hugo takes the last pickup. Today each test would have to repeat those steps by hand.

Right now the Phone helper can bring the game to its main menu, wait for menu states and screens, press keys, and read or set fields by reflection. It has no step that goes from the main menu into a running level. Sound tests need that step, because the menu tune has to stay silent during play and start again when the game returns to the menu. Level-end tests also need a fast way to collect the last pickup. So I'm adding two helpers.

The first is play(). It waits for menu state 1 and presses UP until the menu's cursor is 0. It then presses FIRE, waits for screen 2 and the banner at state 8, presses FIRE again, and polls until the world's phase is 2. The second helper clears every 'o', 'g' and '$' tile from the map, puts a single 'o' at Hugo's tile, and sets pickupsLeft to 1. Tile coordinates divide by 16, with hugoY taken minus 1 so the coin sits at his feet. It edits the map while holding the canvas lock, which probably keeps it from racing the game's frame loop. A test should show that the next frame ends the level.